RatingBarPlus exposes its progress listener setter as setOnProgressCHangeListener. The stray capital H is a typo that makes the public API awkward to find and type. It should be renamed to setOnProgressChangeListener so it matches the OnProgressChangeListener interface and normal Java naming.

RatingBarPlus stores the listener in progressListener through a method whose name has a capital H in the middle, setOnProgressCHangeListener. The interface it takes is already spelled correctly as OnProgressChangeListener, so the setter is the only place with the mismatch. It is a plain typo in a public method name. I could keep the old name as a deprecated alias that forwards to the new one. I am choosing a straight rename instead: the callers I know of are in this project, so keeping a misspelled method around would only preserve the mistake.

A rename breaks every caller, so every call site has to move with it. TestActivity registers a listener that shows a toast. CustomViewsTest uses a lambda to capture the reported progress. Other callers should still be looked for by searching the project for the old spelling. The listener's behaviour stays the same. The existing test already pins it down through the renamed setter: a touch down at 2.6 star widths, with stepSize 0.5, reports 2.5.